The SOS command dialog hides the keyboard through a KeyboardUtils class in an odd `r8` subpackage, using a one-letter method (`e`) whose meaning is unclear. It should use the utility library's regular KeyboardUtils and its readable hide-keyboard call, so the intent is obvious and easy to maintain.

Today, when the user confirms a number in I1SosCommandDialog, the code does three things in order. It writes the number into the local `numbers` map under the formatted page key. It calls `KeyboardUtils.e(view)`. Then it sends the whole map as JSON through `setCommand`. The `e` name and the `com.blankj.utilcode.util.r8` package say nothing about what the call does. Other screens use the same class with `d`, `e`, `h`, `f` and `k`, so the letters can't be read consistently. The surrounding code shows `e` is meant to hide the keyboard before the command goes out.

I'll switch the import to `com.blankj.utilcode.util.KeyboardUtils` and call `hideSoftInput(view)`. I'm keeping the View overload rather than an Activity one because this dialog only has the clicked view at hand. The same swap happens across the login, register, search and dialog screens, and `f` becomes `showSoftInput` where a show is intended. Nothing else in this dialog should change. A check should confirm that tapping confirm hides the keyboard, and that the full numbers map, including the other pages' values, is still sent.